The view binder for the payment permission view attaches click listeners whose class names are just numbered, so it is unclear which one handles the price view and which the submit-order button. The listener names should say which view each one serves, so the binding code reads clearly and stays maintainable.

In PaymentPermView$$ViewBinder, bind attaches PaymentPermClickListener1 to the R.id.price view, which is also stored in mPrice. It attaches PaymentPermClickListener2 to R.id.submit_order, which has no field. The numbers say nothing about which view each listener belongs to. A reader has to follow the lookup order to know what "1" and "2" mean, and that breaks as soon as a binding is added or reordered. Neighbouring binders already move to names built from the view id, such as AccountActivityBackClickListener and TimedNoticeSaveButtonClickListener. I'll follow that pattern and rename these to PaymentPermPriceClickListener and PaymentPermSubmitOrderClickListener. Keeping the numbers with a comment would not help callers that read only the constructor.

This is a rename only. The constructor arguments (this, target) and the binding order stay as they are. The listener classes themselves, wherever they are declared, still need the same rename, and any other references to them need updating, or the code won't compile. A simple check is that clicking price and submit_order still reaches target's onClick with the right view.